The home feed's top bar has history and download buttons, but the home-feed test never checks that they actually show an icon. A missing or failed image would go unnoticed. The test should fail whenever either top-bar button renders with no drawable.

HomeFeedTest currently proves that the home page loaded through the text content alone: the sub-page tabs 推荐, 电影 and 直播 must be present. It then takes the "home-feed" screenshot. Nothing checks the image-only controls in the top bar. If the history or download icon fails to resolve, the screenshot shows a blank button and the test still passes. I want an assertion that pins this down rather than relying on someone looking at the image. This fits the related checks going into the login and download tests, which also turn what a screenshot shows into assertions.

The simplest check is to look up R.id.top_history and R.id.top_download as ImageView and assert that getDrawable() is non-null. This needs the ImageView and assertNotNull imports. I place the checks after the screenshot, so a failure still leaves the picture behind for diagnosis. A non-null drawable does not prove it is the right icon. Probably that is enough to catch the blank-button case, though I should confirm both views really are ImageViews in the layout.